The private helpers in ContextImpl that shift the axis origin and apply a zoom factor have opaque names, move0 and zoom0, which hide what they do and read like the public move and zoom methods. Readers should be able to tell at a glance what each helper does. Public behaviour and display-update notifications must stay exactly as they are.

Right now the public move(dx, dy) delegates to move0, which adds dx and dy to xm and ym. The public zoom(fact, x, y) calls move0 with x - xm and y - ym and then zoom0(fact). The one-argument zoom(fact) calls only zoom0. Each public method then calls fireDisplayUpdated. The trailing zero only tells the reader "internal variant of the same-named method"; it does not say that one helper translates the axes and the other stores zoomFactor and, with intelliZoom on, picks the tick spacing. So I rename them to moveAxes and applyZoom. I keep them as private helpers instead of inlining them, because the zoom path reuses the axis shift and I want the notification fired once per public call, not per step.

This is a pure rename, so no logic changes. I still need to check every caller of both helpers in the class, including ones outside these methods, and update them. Because both helpers are private, nothing outside the class can refer to them. The existing tests for move and zoom should pass unchanged, with the same resulting xm, ym and zoomFactor, and one fireDisplayUpdated per call.